The title bar widget ignores android:text when it is set in a layout, so every screen that uses it has to set its title from code after inflation. Layout authors want to give the initial title directly in XML, the same way as for a TextView. This keeps the title with the layout and shows it in previews.

Right now the TitleBar constructor builds mTitleView, sets its margins to 88dp on each side via SysDeviceUtil.dp2px, and adds it to the view. The only thing it takes from the layout is the background colour, which decides whether the text is white or dark grey. Any android:text attribute on the element is dropped, so the title stays empty until someone calls the setter. I'll read android.R.attr.text with context.obtainStyledAttributes(attrs, new int[]{...}). Using a one-entry array of the framework attribute means I don't have to declare a custom styleable for a single attribute. I'll take the value with getText(0) so styled text and string resources both work, and recycle the TypedArray right away.

When the attribute is absent, getText returns null. In that case I leave the title view untouched, so code-only callers behave exactly as before. Attrs can be null when the view is built in code, and obtainStyledAttributes should handle that, but it is worth a look. The class Javadoc should mention android:text. A test should inflate a layout that sets android:text and check the title, and inflate one that doesn't and check the title is empty.